The add-to-wishlist callback is tied to the wishlist screen, but the request comes from the book results screen. As a result, its log lines carry the wrong tag and its context comes from the wrong fragment. It also may not build: it reads the response body as a property, and it configures the error dialog through unclear short calls. It should serve the book results screen and log under that screen's tag. When the server flags an error, it should show a readable dialog with a title, the server's message and an OK button.

WishlistAddCallback takes a WishlistFragment and logs everything under WishlistFragment.TAG. The add request is actually issued from BookResultsFragment, so the constructor type is wrong for the call site and the logs point at the wrong screen. I'll change the fragment parameter to BookResultsFragment and log through BookResultsFragment.tag. I still need to check that this companion member exists under that lowercase name. I also need to check that BookResultsFragment offers whatever the refresh block in the success path uses from the fragment, besides requireContext(). The success branch reads response.body without parentheses, but Retrofit exposes body() as a method, so I'll call it properly. The null-body early return stays as it is.

The error branch builds an AlertDialog through e, a.f, d and g. Those names are unclear and don't match the builder's API, so I'll write it as setTitle(R.string.error), setMessage with the server's message, setPositiveButton(android.R.string.ok, null) and show(). The sibling callbacks in app.ui (the remove and cart ones) already use these builder calls, chained and in one case through a helper, which is why I prefer them over the short names. The dismissal paths stay as they are: the progress dialog is dismissed after unsuccessful HTTP responses, after successful ones that carry a body, and in onFailure. A test should pin down three things. An error-flagged body shows a dialog carrying the server message. A non-2xx response still dismisses the progress dialog. A transport failure logs and dismisses.